In SpiralActivity, the parameters of loadSpiral and makeJsonObjectRequest are named mRefCode and mType. The "m" prefix is the convention the class uses for member fields, such as mAlSpiral and mOverLayAdapter. Using it on local parameters makes those values look like activity state when they are only passed in per call, and that makes the download-and-append flow harder to read and review. The parameters should read as plain locals. Behaviour must stay exactly the same: the same query, the same JSON key lookup, and the same list and adapter dispatch.

Right now loadSpiral takes mRefCode and mType. It filters the AppXML query on "refCode" using mRefCode. On success, and when the network is available, it passes mType on to makeJsonObjectRequest. That function uses mType in two ways. First, it lowercases the value with the default locale to pick the JSON array key. Second, it uses the raw value in two when blocks: one appends each SpiralPojo to mAlSpiral, mAlStroke or mAlWing, and one calls updateList on the matching adapter inside runOnUiThread. Nothing here is broken. The trouble is that these parameters carry the same "m" prefix as the real fields they sit next to, so a reader can't tell at a glance which names are member state and which are per-call input.

The fix is a rename only, to refCode and type. I considered going further, for example replacing the string type with an enum or sealed class so the when blocks become exhaustive. That would change the signatures that callers use and the matching on "Spiral", "Stroke" and "Wing", which is a separate decision. I'm keeping this purely cosmetic. The query key "refCode" is a string literal, so naming the parameter refCode creates no conflict. "type" is not a reserved word in Kotlin and doesn't collide with anything visible in these functions. I should still check that no field named type or refCode exists on the activity that the new parameter names would hide. If one does, the rename would silently change which value each use refers to.

Every use inside the two functions has to change with the declarations: the whereEqualTo argument, the forwarding call, the getJSONArray lookup, and both when subjects. Missing one would fail to compile, unless a shadowed field happens to match the old name. Callers probably pass the values positionally. Any caller that uses named arguments, such as mType =, would need updating, so I'll search for those. makeJsonObjectRequest is private, so only this class can call it.

There's nothing new for tests to cover. The useful check is that behaviour is unchanged. Loading with "Spiral" should still read the "spiral" array and append after the local items in mAlSpiral, and "Stroke" and "Wing" should still reach their own lists and adapters. A successful build plus a quick manual load of each type is enough.